The result screen positions its three tabs by dividing a hard-coded screen width of 240 into quarters. The same bare 240 also appears in other screens. The tab spacing should follow the game's shared screen-width definition, so that a different width does not leave the tabs misplaced.

In ResultScreen the tab loop draws each tab at 30 + i*240/4 using Game.drawTabSelected for the current tabIndex and Game.drawTabPlain for the others. Because 240 is a literal, the spacing only matches the real screen while the width happens to be 240. Game.WIDTH is already the project's width value, and the related clears and clips in CardScreen and GameScreen are moving to it too. So I replace the literal with Game.WIDTH and keep the rest of the expression unchanged. While the width is 240 the result is the same: x positions 30, 90 and 150, which the existing comment states.

The y value from layout.getHeight(71)+4, the 60x29 tab size and the fillRow call for the OK button all stay as they are. I am not touching the comment's pixel values. A test should confirm that at 240 the tabs still land at 30, 90 and 150 and that the selected tab follows tabIndex.